The returns-screen status handler relies on unclearly named helpers and an unclearly named callback interface, so it is hard to read and review. It should use the standard reactive consumer and Kotlin null/equality helpers, like the other status and error handlers, without changing behaviour.

Today StatusConsumer implements x9.g. Its null check on the message uses bb.o_2.c, and its "200" comparison uses bb.o_2.a. The names say nothing about what they do, so a reader has to chase them to learn that one is an equality test and the other a not-null assertion. The sibling consumers (StatusResultConsumer, ScheduleResultConsumer, ErrorMessageConsumer and others) are moving to io.reactivex.functions.Consumer and Intrinsics.areEqual, checkNotNull and throwUninitializedPropertyAccessException. I want this class to match them rather than keep its own local alias.

Behaviour must stay identical. A null status, or any code failing the "200" check, shows "Please try again" without calling onSuccess. On "200" the server message is shown first, then onSuccess runs. Unlike the schedule consumers, this file does not null-check the code before comparing, which is fine because areEqual tolerates null. This file also qualifies the helper with the bb package, while the siblings import kotlin.jvm.internal.Intrinsics. I still need to check that bb.Intrinsics actually resolves. A test should cover three things: "200" calls showMessage before onSuccess; null and non-"200" never reach onSuccess; and a null message on "200" still fails the not-null check.